The thread pool classes, Task and ThreadPool, now live under the searchcar module package and no longer at the top-level threadpool package. The collection-topics screen code still imports them from the old location, so the project fails to compile. It should build against the new package.

This class hands its background work to Task and ThreadPool, which it imports from com.sohu.auto.sohuauto.threadpool. Those classes are being moved under com.sohu.auto.sohuauto.modules.searchcar.threadpool, and the sibling collection fragments for news and car models are switching to that package. Once the move lands, these imports point at a package that no longer holds the classes. The fix is just to point the two imports at the new package. No call sites change, because the class names and their use stay as they are. I'd rather not add wrapper or alias classes at the old path, since that would keep two homes for the same code.

One thing still needs a look. Those siblings also move their CollectionNewsManager and CollectionModelManager imports to modules.searchcar.dal.database. This file still imports CollectionTopicsManager from com.sohu.auto.sohuauto.dal.database, so I need to check whether that class moved too. If it did, its import must change as well. The real test is a clean compile, plus a quick check that the topic collection list still loads through the thread pool.